In the markdown editor, picking or taking a photo to insert can fail. If the system destroys and recreates the screen while the camera or picker is open, for example under memory pressure or on rotation, the pending image path is lost and the image never gets attached. It should survive.

The activity keeps the pending image location in the `imagePath` field and probably reads it when the camera or picker result comes back. That field lives only in memory. When the activity is recreated while the external app is in front, `onCreate` builds a fresh instance and `imagePath` is null. The result then arrives with nothing to point at. There is already an `onPause` override, but it does nothing useful for this.

I'll save `imagePath` into the bundle in an `onSaveInstanceState` override, under the key "imagePath". Then I'll read it back in `onCreate` right after `setContentView`, only when `savedInstanceState` is non-null. That runs before the intent extras are read, so the value is in place before any later setup. A null path saves and restores as null, which is harmless. Using the instance state bundle fits here better than persistent storage, because the value only has to last through that one recreation. A test should use "don't keep activities" or a rotation during capture and check that the image still gets inserted.